Screens import Dimens, AppTheme, getAppColors and the common string ids from older packages such as dimens, theme and resources. The theme and resource code has moved to its consolidated packages. Every screen should reference those consolidated locations so the modules compile against a single source of theme and string definitions.

This claim screen still imports Dimens from dimens, AppTheme and getAppColors from theme, and CommonStringIds from resources. Those are the old locations. The theme now lives under app.ui.theme, where getAppColors takes a MaterialTheme and returns its themeColors. Dimens lives under app.theme. The shared string ids are app.resources3.StringIds. Other screens import CommonStringIds from several places (commonres, app.res, app.resources, app.resources3), so the same id set is spread across many names.

I'll repoint the imports and leave the code that uses them alone. That means importing app.resources3.StringIds under the alias CommonStringIds. The alias matters here because this file also imports feature.StringIds, and the two names would clash without it. The same rewrite applies to every sibling screen. Probably some other screens still need a look for leftover dimens or theme imports. The check that matters is that the module compiles and the screen renders as before. Each CommonStringIds key this screen uses should still resolve in app.resources3.StringIds.